BitmapArrayLayer still depends on the old rendering and utility helpers: its own render buffer and matrix transformer, a separate texture uploader, and common helpers for decoding bitmaps and taking absolute values. It also calls the sub-layer manager through its old pause, resume, reset and draw method names. The sibling layers have already moved to the shared vertex buffer, layer renderer and GL/time helpers, so this layer falls out of step with them. Bring it onto the same shared pieces so it builds alongside them. Frame timing, looping, texture reuse and sub-layer handling must behave exactly as they do today.

Today the layer builds its geometry from a RenderBuffer configured with RenderConfig.DEFAULT and wraps it in a MatrixTransformer, in both constructors. It decodes frames with CommonUtils.loadBitmap, uploads them with TextureUploader.loadTexture, and decides when to advance a frame with CommonUtils.abs on the gap between elapsed time and nextFrameTime. It forwards lifecycle events to the sub-layer manager through onPause, onResume and onReset, and ends every draw with subLayerManager.draw(). Both draw paths and the sub-layer texture update pass getDrawMode().

The sibling layers are already moving to one set of shared pieces. BitmapListLayer and VideoLayer2 build a VertexBuffer from GlConstants.MATRIX_BOX, VideoConcatLayer wraps that buffer in a LayerRenderer, and texture and time helpers now come from GlHelper and TimeUtil. The sub-layer manager has probably been renamed to match, so this layer's old calls no longer line up. I will do the same swap here rather than keep a private copy of the old helpers for one class, because two parallel helper families would drift apart.

The mapping is direct. The field becomes a VertexBuffer on MATRIX_BOX. Both constructors create a LayerRenderer over it. Bitmap decoding goes through TimeUtil.decodeBitmap, and the 10 * 1000 µs proximity check uses TimeUtil.absLong, since the time values are longs. Texture uploads go through GlHelper.loadTexture with the same three arguments: -1 and false in prepare, and in update the current textureId with bitmapPaths != null as the flag, so the id is still reused across frames. The lifecycle forwards become pause, resume and reset, and the final draw call becomes drawSubLayers. The last argument to transformer.draw and to updateTexture changes from getDrawMode() to getTextureId() to fit the renderer's signature. That makes updateTexture receive the texture id twice, which I want to check against the manager's parameter meaning before trusting it.

The edge cases to keep intact are the same as before. A null or empty path list leaves the size at 0 and uploads nothing in prepare. A first path that fails to decode leaves the index at 0. A later path that fails still advances the index and nextFrameTime, so that frame is skipped, and the null-bitmap guard before upload stays in place. The draw still dereferences subLayerManager without a null check. That relies on update having called prepare first, as the existing comment says. I'm not changing that ordering.

I also need to confirm a few things elsewhere. TimeUtil.decodeBitmap must decode the same way loadBitmap did. MATRIX_BOX must give the same quad and texture coordinates as RenderConfig.DEFAULT did. The sub-layer manager must actually expose pause, resume, reset and drawSubLayers with the same effects. Remaining users of the old helpers in files I have not touched yet still need a sweep.

A test should pin down the behaviour around frame switching. Frames should change at frameDurationUs steps and loop when looping is set. A lag of two thirds of a frame should still skip a frame. One texture id should be reused across updates instead of growing, and an unreadable path should be skipped without stalling. A rendered frame should match a reference image taken before the switch, both with and without sub-layers. Pause, resume and reset should reach the sub-layers.